When two attachments that each span several chunks are being received from the same peer at once, progress lands on the wrong transfer. A chunk that belongs to the second file can show up on the first file's row. Each chunk should advance only its own file's row, and both files should still finish intact and in order.

The receiving side probably matches an incoming chunk (packet type 202) to a transferring row loosely, for example by picking the first or the only TransferringContent in the conversation. That works while just one transfer is in flight, but it breaks as soon as two overlap. I want each chunk tied to the transfer it was sent for, so that the counter of received chunks only moves on that row. The engine's lookup still needs a look to confirm which identifier travels with each chunk and how the receiver resolves it. Keying on something like the file name is not the answer, because two files could share a name.

The test sends one.bin and two.bin, 60000 bytes each, which is two chunks apiece. It drains the wire and delivers every frame that is not a chunk, so that both transferring rows exist at B. It holds back the chunks and then delivers chunks.get(2) alone. That is the first chunk of the second file, and it arrives before any chunk of the first. The test then asserts that two.bin's row reads received 1 and one.bin's reads 0. After that it puts all the held-back chunks back on the wire, including chunks.get(2), and pumps, and checks that the last message at B is the completed two.bin document. This covers out-of-order arrival across transfers as well as completion.